The animated auth screen content needs to read the Telegram confirmation step through a shared Telegram-step shape: the phone's mask as a masking pattern, the phone digits, and the waiting status text. Today TelegramCodeState holds these only as its own fields, so that common reading isn't available.

TelegramCodeState extends ConfirmationState directly and keeps phone, phoneMask, statusText, isLoading and errorMessage as its own fields. The screen content wants a common Telegram view offering a PhoneMaskingPattern built from the PhoneFormat, the phone digits that mask places, and statusText. So I am putting an abstract TelegramVerificationState between ConfirmationState and TelegramCodeState. Its constructor takes the phone, the mask and the status text, and it owns statusText. I am moving that field up rather than keeping two copies. The phone and phoneMask fields stay on TelegramCodeState, so existing readers of those names should keep working. A mask whose code is null becomes an empty string when the pattern is built.

The same kind of step is happening for the phone and SMS states, which get their own intermediate bases. Callers that read statusText through TelegramCodeState should still compile, because it now comes from the parent. Those callers probably still need a check, and so do equals and hashCode, which may refer to statusText. A test should pin down the following. A TelegramCodeState's phonePrefix equals the phone passed in. Its phoneNumber pattern carries the mask's pattern and code, with an empty code when the code is null. Its statusText is the one passed in.